The rankings screen no longer builds against the current shared code: its event handling, error reporting and chat confirmation dialog do not fit the APIs they call. It needs to compile and behave as before, so that the rankings and chat flows can run and be tested.

The screen has a `when` on the incoming event that handles only the cases it cares about, such as refreshing the token and calling `rankingViewModel.fetchRankings`. Kotlin probably now requires that `when` to be exhaustive, likely because the event type is sealed or has gained cases, so I add an empty `else` branch. I do not add branches for the other events, since the screen has nothing to do with them. Error handling passes a nullable `ErrorOutput` into `showError`, which I take to expect a non-null value now. The dialog's title is set through a setter call that seems no longer to exist on `ConfirmDialog`, and the `title` property replaces it.

For the null error, I fall back to a default `ErrorOutput()` rather than skipping the call. That way the user still sees an error, and the refresh still finishes with the empty view shown. I still need to check that a default `ErrorOutput()` shows a sensible generic message. A test should open the rankings from the app's start as a logged-in user. It should then check that a ranking failure leaves the empty view visible and stops the refresh. It should also check that the chat dialog shows its title.